After a QR code load fails in the scan-login screen, an automatic reload is scheduled 3 seconds later. That reload still fires after the screen is detached, and repeated failures stack several reloads on top of each other. The retry should happen at most once per failure and never after the screen is gone.

When the code view shows an error state, the fragment currently calls umqrCodeView.postDelayed with an anonymous Runnable that calls loadData() after 3000 ms. Nothing holds a reference to that Runnable, so onMyDetach cannot cancel it. It runs after presenter.onDetach(), which probably touches a detached presenter or view. Each new failure also posts another anonymous Runnable, so a user retrying during the window gets several overlapping loads. I could call umqrCodeView.removeCallbacks, but I would still need a reference to the Runnable. Whether view-posted callbacks outlive detach depends on the view's attach state.

A dedicated main-looper Handler field, plus a field holding the pending Runnable, makes cancellation explicit. On each failure I remove the previous Runnable before posting a new one. In onMyDetach I remove it before calling presenter.onDetach(). removeCallbacks with a null Runnable is harmless if no failure ever happened. A test should check two things. First, detaching within 3 seconds of a failure means loadData is not called. Second, two failures in a row lead to only one reload.